The null-check and equality helpers are reached through several different wrapper classes. In this file the calls go through a fully qualified intrinsics.KotlinIntrinsics. Other files import it from intrinsics or from runtime, and one file calls isEqual where the rest call areEqual. These wrappers should all go away in favour of the standard Kotlin runtime helper, called the same way everywhere. Parameter null checks and the compose key-hash equality test must keep their current behaviour.

Today this lambda class calls intrinsics.KotlinIntrinsics by its fully qualified name in three places. Two are checkNotNullParameter calls on the receiver scopes "$this$TopAppBar" and "$this$Card", made right after the arguments are cast. The third is an areEqual call in the key-hash branch. That branch calls updateKeyHash when the composer is inserting, or when the remembered value is not equal to compoundKeyHash. The problem is not local to this file: across the codebase the same helpers come from intrinsics.KotlinIntrinsics, from runtime.KotlinIntrinsics, and in one place from an isEqual method. That mix makes the call sites inconsistent and ties them to wrapper classes instead of the standard kotlin.jvm.internal.Intrinsics.

I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual through it. I could keep writing the fully qualified name inline, as this file does now. Every other call site I am converting uses a plain import, so the import keeps this file in line with them. The wrapper was probably a thin delegate with the same signatures, but I should confirm that before relying on it. If its checkNotNullParameter threw a different exception type or message, callers that catch it would notice. areEqual has to stay null-tolerant, because rememberedValue() can presumably return null or a sentinel.

The same swap is needed in the other files, including turning isEqual into areEqual. After that I still need to check whether any code still references intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics. intrinsics.LambdaBase stays imported, so that package is still used and cannot be deleted wholesale. A test should check that a null receiver still raises the null-parameter failure with the same parameter name. It should also check that updateKeyHash runs only when the composer is inserting or the remembered hash differs from the current one.